The download tests only exercise the portrait flow, where you sign in, pick the PlayStation platform from the home and tap a game. In landscape the app shows a themed game list that is driven by the keyboard or D-pad and offers download, delete and cancel from a popup. Nothing covers that path, so a regression there would go unnoticed. I want a landscape test that downloads a game, deletes it, and cancels a download that is waiting to retry, all through key presses. Sign-in in the tests also needs to get past the update offer that now appears.

Today `openPlatform` launches `MainActivity`, settles the screen, clicks "ENTRAR", then clicks "Fazer depois" and waits for "PlayStation" to show up on the home. `startDownload` clicks a title, then clicks "BAIXAR E JOGAR" and builds the `DownloadService` from the next started service intent. Everything assumes the portrait, touch-driven home. The landscape themed list has no test, and it works differently: it opens the first system directly, and you move through games and popup actions with directional keys.

Sign-in also needs a step. After "ENTRAR" the app can now show an update offer. I want to dismiss it with "Depois" and settle before "Fazer depois" skips the setup. I'll pull the sign-in sequence out of `openPlatform` into its own helper, because the landscape test has to stop right after sign-in and not hunt for the "PlayStation" tile. `openPlatform` then just calls that helper and keeps its existing loop. I don't assert on the "Depois" click, the same way "Fazer depois" isn't asserted, so the helper still works if the offer doesn't appear.

I'll also split the "BAIXAR E JOGAR" press and the service start out of `startDownload` into a static helper. In landscape I reach the game's detail by keys, not by clicking a title, but pressing the download action and running the service is the same. Reusing it keeps one place that knows how the service intent is captured.

The landscape test runs with `@Config(qualifiers = "land")`. A small `key` helper sends an ACTION_DOWN `KeyEvent` through `screen.sendKey`, asserts it was handled, and settles. The sequence is: ENTER to open the themed home's first system, PlayStation; down twice to the third game, "psx-corrida-noturna"; ENTER, then the download. After that I await a null failure and check that `GameLibraryFiles.findMainFile` finds the file. For an installed game the popup order is Jogar, Favoritar, Excluir, so two rights and ENTER delete it, and the main file should be gone. Four more downs reach Cidade Sombria, whose mirror answers with a page. Its download then waits to retry, and I cancel it through the existing `cancelWhileRunning` with "CANCELAR DOWNLOAD" and "psx-cidade-sombria".

The risky parts are the fixed key counts. They assume the catalogue order and that focus stays on the deleted game's row after Excluir, so "four down" counts from there. If the order or the focus behaviour changes, the test will hit the wrong game, and the assertions on the specific ids should catch that rather than pass by accident. Every key press asserts it was handled, which catches focus being lost somewhere. I still need to confirm that `h0_2` exposes `sendKey` returning a boolean, and that the first system in the themed home is PlayStation.

What the test pins down: in landscape, the popup's download action really installs the game, Excluir really removes the main file, and a cancel during the retry wait leaves no partial file or game dir, per what `cancelWhileRunning` checks. The existing portrait tests should behave the same, apart from the extra "Depois" dismissal during sign-in.